The HTTP code in our web-service caller talks to a client library through classes and methods with unclear names (x9.z_2, c0_2.a_2, e0_2, .j(), .d(), .g(), .v(), .m() and so on). Nobody can tell from reading it what a call does, which makes the request building, auth headers and response handling hard to review or change. The same problem appears in the other places that make HTTP calls. I want these callers written against the standard OkHttp API with its readable names, behaving exactly as they do today, so the networking code can be maintained with confidence.

Today SLMAPIWebServiceCaller holds one client instance, created in the constructor and reused for every request. For login it builds a request with a URL, an Authorization header of the form "OToke " plus API key, email and password joined by ':', and a JSON body. For the other operations createBaseRequestBuilder sets the URL and an Authorization header chosen by the param's authentication type, and the GET, POST, DELETE and PUT helpers each pick a method. buildAndExecuteHttpRequest builds the request, executes it, and reads the code, then the headers, then the body, logging any Throwable and keeping whatever was read before the failure. Every step goes through types and methods whose names say nothing: c0_2.a_2 for the builder, j for the URL, d for the header, g, b, h and c for the HTTP methods, v for creating a call, m for the status code, a().o() for the body text, r() for the headers, and c() and a(name) on those headers.

The need is readability, not new behaviour. From how each call is used I can map it onto the named OkHttp API: z_2 is the client, c0_2.a_2 is Request.Builder with url, header, post, delete, put, get and build, e0_2 is Response with code, headers and body().string(), v_2 is HttpUrl, and u_2 is Headers with names and get. I am moving to those types directly rather than keeping the unclear ones and adding comments, because comments beside such names drift and still leave a reader guessing which overload is meant.

The semantics have to match call for call. The header method on the builder has to be the one that sets and replaces a value, not the one that appends, because the code expects a single Authorization value. The DELETE helper passes a request body, so it needs the delete overload that takes a body. Headers.get returns one value per name, which fits the comment that a repeated header keeps only the single value returned for that name. names() already returns a set of strings, so the existing unchecked cast to Set<String> stays harmless. If body() returns null, string() throws. That falls into the Throwable catch, so the code and headers already read are kept and the body stays null, as the comment describes. The request URL is still read from the built request after the try, so it is present even when execution failed, and the null guard that turns a null URL into "" stays, even though it probably never fires.

What stays the same: the single client per caller, the header name constants, the auth value formats, the 201-only login rule, the -1 code when no response arrives, and the log message in the catch.

The same replacement has to happen wherever the unclear classes are used. That means the bridge class with its lazily created shared client and JSON media type, the link-preview fetcher, and any other callers. The build also needs OkHttp as a direct dependency, so the dependency declarations still need a look to confirm the okhttp3 package resolves and the x9 one is no longer needed.

A test against a local mock server should pin down the following: login sends exactly "OToke K:e:p" and treats only a 201 as success, with 200 returning a null Session; each helper sends the right method with the expected body; the header map holds one entry per header name; and a failed connection yields code -1, a null body, a null header map and the request URL string.